The managed switch screen no longer lines up with the code around it. It reads the switch name, camera map, request state and port toggle through names that the navigation args, the dashboard view model and the switch view model no longer use. Going back also refreshes the dashboard at the wrong time: only when a switch request is still running, not after the user has changed something. After a reboot, port change or rename, going back should show the updated dashboard. Leaving without touching anything should just go up.

Today `initArgs` reads `args.switchName` and fills `cameras` from `dashboardViewModel.buildDeviceNameMap()`. The request observer uses `getRequestState()`, and port rows call `setPortEnabled`. These have to match the names the neighbouring pieces now expose: `args.name`, `getCamerasMap()`, `getRequest()` for the request LiveData, and `togglePort` on the switch view model. The dashboard's reload entry point is now `fetchData`, which the dashboard fragment's own refresh also uses. So the back handler should call that, not `loadDevicesAndSwitches`. I should confirm that the nav graph argument and the view model method names are exactly these before relying on them.

The behavioural problem sits in `onBackClick`. It reloads the dashboard only when `isRequestInProgress()` is true. So after a request that has already finished, the dashboard keeps stale data. The view model already tracks what I want: `userChangeSomething` is set to true when a reboot or port change is sent. The condition should be that flag, not an in-flight check. A user who makes no change leaves without a reload, and after any change the list is fetched again. I still need to check that the rename path sets the flag as well.

The reboot button currently calls `rebootManagedSwitch()` with no argument and relies on a default. The power cycle button passes `true`, so I'll have the reboot button pass `false` explicitly to make the two calls symmetric with the comment above them. A test should pin down three things. Going back after toggling a port calls `fetchData`. Going back with no change only navigates up. The two buttons pass `true` and `false` respectively.